The dialog wrappers, VersionUpdateDialog among them, are built on a project-local DialogHandle type and its Builder classes. They should use the standard AppCompat AlertDialog and AlertDialog.Builder instead, so that every dialog in the app shares one familiar type and callers can work with them uniformly.

Today VersionUpdateDialog keeps a public DialogHandle.Builder field and a final DialogHandle dialog. It creates the builder from the context, inflates DialogVersionUpdatedBinding and sets its root as the content view. A comment notes that the dialog cannot be cancelled and must be closed from code. The trouble is DialogHandle itself: a home-grown wrapper whose name hides that it is really an alert dialog. Other classes use DialogHandle.DialogBuilder or extend DialogHandle.Builder, so there is no single type. Wrapping DialogHandle again would not help. The straightforward fix is to import androidx.appcompat.app.AlertDialog and retype the builder and dialog fields to AlertDialog.Builder and AlertDialog.

This touches many files. NewVersionDialog, CommAlertDialog(Fix), MultilineInputDialog, the builder subclasses and the listener interfaces all need the same retyping. Code that still calls setContentView, reads params, or calls build() on the builder probably needs checking against AlertDialog.Builder. A test should confirm the dialog still inflates its layout and stays non-cancelable.